The rush-purchase ("panic buy") feature uses bean types named with the unclear prefix "MileNix", such as the order-detail bean returned by the RushOrderDetail endpoint. The name says nothing about the feature, and the RushProduct endpoints already speak of rush or panic-buy orders. Rename these beans to describe the panic-buy feature and update every API declaration and view callback that uses them, with no change in behaviour.

In UserApi2, two methods hit the same endpoint, RushProduct/RushOrderDetail, with OrderNo and UserId: getRushOrderDetail and getMileNixOrder. Both return ApiCall of MileNixOrderBean. ShopApi has the same naming problem in its rush product, session and finish-rush calls. MileNixProductDetailView, MileNixProductBean, MileNixTitleBean and MileNixFailResultBean all describe RushProduct responses. I am renaming the order bean to PanicBuyOrderBean and the others to matching PanicBuy names, because "panic buy" matches the onPanicOrderLoaded and showPanicOrder callbacks that already exist. Changing only the class names keeps the JSON mapping the same, as long as field names inside the beans stay as they are.

I am keeping the scope tight. The getMileNixOrder method name and the onMileNixOrder callbacks stay as they are, so the MemberView contract and MemberViewUpdater signatures change only in their parameter types. Renaming those methods would spread into every activity that implements MemberView. Every one of those implementors still has to swap its import and the parameter type it overrides: OrderPayActivity, PhonetopupActivity, AddressListActivity, CodeBindActivity, HelpListActivity and probably others. The bean class files and MemberViewUpdater also need the rename. Any Gson or ProGuard rules that name these classes need a look. Since this is a pure rename, compiling is the main check. A deserialization test of a sample RushOrderDetail response into PanicBuyOrderBean would confirm the fields still map.